In TransformButton, the methods that handle rotation, scaling and translation clicks use local variables named timingNorm, timingPt, timingPt2, timingVec and timingd. These names say nothing about what the variables hold. Anyone reading the field-update and matrix-building paths has to trace each variable to learn that it is a scratch buffer, a composed result, a rotation vector or a scale factor. I want the locals renamed for their role so the code reads on its own. Behaviour must not change: the same field values and the same matrices for every flag combination.

The first handler returns early when the button is disabled. It then allocates two PAN_CtlPoint instances and declares a third reference. For rotation (flag bit 0x4000) it asks getRotationAxis to fill one instance and uses the returned point. It scales that point by the rotation step, adds the current rotation values read into the other instance, and writes x, y and z to the rotation fields. Scaling (0x2000) reads the current scale values into one instance and multiplies a (1,1,1) vector, already scaled by step+1 or its inverse, by those values. Only the x component goes back to the scale field. Translation (0x1000) mirrors rotation but fills the opposite buffer. The second method builds a rotation, scale or translation matrix from a single local vector, plus a scalar in the scale case.

The trouble is naming only. The "timing" prefix matches nothing these variables do. timingNorm is not a normal, and timingPt2 is the composed output. I'll give the two preallocated points neutral buffer names, bufferA and bufferB. Their roles swap between branches: in rotation the first holds current values and the second feeds the axis, and in translation it is the reverse. A semantic name would be wrong in one branch or the other. The returned point becomes result. In the matrix method each branch owns its own vector, so rotation, factors and translation fit exactly. The scalar becomes scaleTotal, which matches the name already used in the first method's scale branch.

I could introduce separate, well-named locals per branch in the first method instead of shared buffers. That changes allocation structure, and it risks changing aliasing. getRotationAxis returns a point, and I can't be sure it returns the buffer passed in rather than a fresh one. Keeping the same objects flowing through the same calls avoids that question entirely. It is a pure rename.

The hazard is mapping each old name to its new name consistently in every branch. Rotation's getRotationAxis must keep receiving the second buffer and translation's the first. getRotationValues must keep filling the first buffer, and getScaleValues and getTranslationValues the second. Swapping any of these by mistake would silently compose against the wrong vector. That goes unnoticed when both buffers start as fresh points, but breaks if getRotationAxis returns its argument, because the later read of current values would overwrite the axis.

Other details stay as they are. The flags == 8194 check stays exact, as its comment says, and the rotation fields keep their two-decimal formatting. The closing comment says the re-apply step runs even when no operation bit is set, and that code is left alone. Nothing outside these two methods refers to the locals, so no other edits are needed.

Testing should pin behaviour, not names. For each of the rotation, scale-up (8194), scale-down and translation flags, a test should set known current field values and step sizes, then compare the resulting field text before and after the rename. It should also check that the matrix passed on matches in the same cases. A disabled-button case should confirm nothing changes, and a case with no operation bit should confirm the re-apply path still runs.